The contacts book controller's factory refers to its error formatter as `errors.ErrorFormatter`, which is not where that type lives in the project. Because of this, the cast in the factory's `get()` and its `create` and `newInstance` signatures point at the wrong type, and wiring the controller through dependency injection cannot resolve. The factory should use the project's real ErrorFormatter type so the contacts book screen can be built again.

Right now `ContactsBookController_Factory` names the third dependency `errors.ErrorFormatter` in three places. It is the cast in `get()`, the `javax.inject.Provider` parameter of `create`, and the parameter of `newInstance`. The controller itself takes the formatter from `io.valleria.core.error`. So these references do not match the constructor `newInstance` calls, and the cast in `get()` targets the wrong type. The same kind of stale package name shows up in sibling sources. For example, `avatar.AvatarRenderer` in the Epoxy model and builder should be `io.valleria.app.features.home.AvatarRenderer`, and `RoomEventCache` in the room directory factory should be `StringProvider`. I'm fixing these together, and other files probably need the same check.

I'll write the fully qualified `io.valleria.core.error.ErrorFormatter` at each use site, as the file already does for that type. I won't add an import. The `StringProvider` and `AvatarRenderer` references stay as they are. The field declaration and the Dagger-provider `create` overload probably also name the formatter type and need the same treatment, so I need to check them. A test should build the controller through `create(...)` and `get()` with a real ErrorFormatter provider and confirm no ClassCastException. It should also confirm that `newInstance` accepts the core error formatter.